The progress bar field in the update-version dialog is misspelled as "bar_pogress". This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. The dialog's behaviour must stay exactly the same.

In UpdateVersionDialog, the ProgressBar field is named bar_pogress. It is assigned from findViewById in the setup code, and updateProgress calls setProgress on it. The name is simply a typo. Anyone searching for "progress" in this class misses it, and it sits oddly next to mTxt_progress. The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the call in updateProgress. No public API or caller changes.

The resource id R.id.progesss is also misspelled, but I'm leaving it alone here. It is probably referenced from a layout XML file, and changing it would mean editing resources in step, which is out of scope for a field rename. No behaviour changes. A quick check that updateProgress still sets the bar's value, and that the class compiles, is enough to confirm it.